The application class does not build or start correctly. It calls Facebook, app-event, Rx and Task APIs through unclear one-letter names, and it imports ReadSettings from a package that does not exist. It also passes the user id where the network library expects the server's base URL. On top of that, it refers to remote-config and error-reporting helpers that are never defined. The app should build and start as Android launches it. Requests should go to the configured server. The remote "httpdns_disabled" flag should take effect on the next start. Undeliverable Rx errors should be logged rather than crash the app.

Right now MyApplication wires up its SDKs through calls I can't read: G.a and G.d with the Facebook app id and context, p.a(this), a_2.a(NetworkErrorReporter), and remoteTask.a(...) twice on the remote config fetch task. From the arguments, these are clearly the Facebook SDK's application id and initialisation, activating app-event logging, installing a global Rx error handler, and attaching completion and failure listeners to a Play Services Task. I'll call them by their real names: FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and RxJavaPlugins.setErrorHandler. On the Task I'll use addOnCompleteListener and addOnFailureListener. With those names the imports become ordinary library imports and the code says what it does.

Two real bugs sit next to this. ReadSettings lives in com.zenrivo.blackpearl.reader.setting, not reader.settings, so the import has to point there. AndroidBaseBuilder's second parameter is the API base URL; it is stored as baseUrl in AndroidBase. Today it receives UserManager.getUserId(), which is simply the wrong value. UserManager.getBaseUrl() reads R.string.base_url and trims a trailing slash, so that is what the builder should get.

The listeners and reporters this file names need concrete definitions. I'll keep them as private nested types here, because nothing outside the application uses them and they need access to its remoteConfig. RemoteConfigFetchListener is an OnCompleteListener<Void>. It acts only when task.isSuccessful: it calls activateFetched and stores getBoolean("httpdns_disabled") through ReadSettings.setUseLocalDns. The DNS choice is read at start, so the flag applies on the next launch, not the current one. I prefer that to rebuilding the HTTP client mid-session. RemoteConfigLogListener just logs the exception, since a failed fetch should leave the saved setting alone. NetworkErrorReporter is a Consumer<Throwable> object that logs undeliverable errors. Once a global handler is installed they no longer crash the process. I'll also add a NetworkStatusListener for AndroidBase.NetworkStatusInfoListener. RequestInterceptor calls it with false when a request throws an IOException, so it logs only the disconnected case. CrashReporter captures the previous default handler when it is constructed, logs, and then delegates to it. Chaining keeps whatever crash handling was already installed, and it tolerates a null previous handler.

There are edge cases. If the fetch succeeds with no published value, getBoolean returns false, so local DNS stays off. That matches the default in ReadSettings. ReadSettings.getInstance builds itself from MyApplication.getInstance(), so the listener must run after the instance is published. The fetch is started from the application, so that probably holds, but I still need to check the order in onCreate.

I still need to check that the things used elsewhere in the class actually exist: useLocalDns, fetchRemoteConfig, and the places where NetworkStatusListener and CrashReporter are registered. The remaining SDK calls, AdSettings and AudienceNetworkAds, stay as they are.

A Robolectric test should pin down startup behaviour. MyApplication.getInstance() should return the running app. The shared OkHttp client should not use Dns.SYSTEM by default, and the long-timeout clone should read 60_000 ms. A second fetchRemoteConfig call with "httpdns_disabled" published as true should not flip isUseLocalDns, because the test expects one fetch per process; I need to make sure that holds. A started activity should become MyActivityManager's current activity. A second case sets useLocalDns, re-runs initBaseLibrary, and expects the client to resolve with Dns.SYSTEM.